The compose lambda class that renders a single text value per variant is hard to follow and partly wrong. It refers to Compose runtime types and helpers through unclear short names, and its skip branch calls an unrelated static method instead of telling the composer to skip. The class should use the readable Compose runtime API for the composer type, the changed-flags helper and the skip check. When skipping is allowed it should actually skip the group, so recomposition behaves correctly and later readers can check it against Compose conventions. The sibling lambdas need the same treatment.

The invoke method in TextComposeLambda switches on `variant`. Most cases cast the first argument to the composer type, currently named `s_2`, and forward `myText` to a composable such as `UrlSettingsKt.titleText`, `ProductListKt.productName` or `InboxScreenKt.inboxItem`. They pass a changed value computed by `androidx.compose.runtime.b_2.C` from a fixed constant, either 7 or 1. Case 2 is the only one that reads the incoming int. It calls `composer.O(intValue & 1, (intValue & 3) != 2)`. If that returns true, it calls `TextComposable.text` with only the text filled in. Otherwise it calls `com.talsarex.main.R()`.

The names `s_2`, `b_2.C` and `O` are unclear. The else branch is the real defect. A static `R()` on some unrelated class does not operate on this composer, so the group is never skipped. The intent is plainly the standard "changed or not skipping, else skip to group end" pattern. The sibling MirrorComposeLambda, LocaleScreenContent and DialogTitle all have the same shape, and LocaleScreenContent already calls `R()` on the composer itself. DialogTitle even has a stray `$com.talsarex.main.R()`.

I'm writing this against the public API: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `getSkipping()` and `skipToGroupEnd()`. Case 2's guard becomes `(intValue & 3) != 2 || !composer.getSkipping()`. I'm writing the condition out rather than keeping a wrapper call like `O`, because the wrapper's first argument (`intValue & 1`) has no clear role here and the expanded form is what Compose users expect to read. Reading it exactly: the composable is emitted whenever the low two bits are anything other than 2, and also when they are 2 but the composer is not skipping. Only low bits of exactly 2 together with a skipping composer lead to `skipToGroupEnd()`. The existing comment about 2 or 6 giving `(x & 3) == 2` still holds for that expression.

The other cases change only in names. Each call gets `(Composer) obj` and `updateChangedFlags` with the same constant it had before. Variants 6 and 7 keep making the identical `b_2.b` call. I'm leaving `com.google.common.util.concurrent.b_2`'s `d`, `c` and `b` as they are. Their names are unclear too, but renaming them reaches into another class and is a separate job. The `((Integer) obj2).getClass()` calls stay as well, so a null or non-Integer second argument still fails the same way in the forwarding cases.

Beyond this file, the import of `s_2` must become `Composer` across the sibling lambdas, and every `b_2.C` use must become `updateChangedFlags`. LocaleScreenContent also uses `l_2.a` as the empty sentinel, along with `L` and `i0`, and MirrorComposeLambda uses `X` and `q(false)`. Those map onto `Composer.Companion.getEmpty()`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. I still need to confirm that the runtime artifact on the classpath really exposes `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `getSkipping` under these names. Every caller that still casts to `s_2` also probably needs the switch, or the build breaks.

A test should drive variant 2 with a fake composer. With changed = 2 and skipping true, `TextComposable.text` must not run and `skipToGroupEnd` must be called exactly once. With changed = 2 or 6 and skipping false, and with changed = 3 regardless of skipping, the text must be emitted. For the forwarding variants, a test should check that each one passes `myText` and the `updateChangedFlags` result for 7 (variants 0, 1 and 8) or for 1 (the rest). It should also check that every variant returns `Unit`.